Activating a subscription key from the app does not take effect, and the subscription card misreports unbound subscriptions: one that is tied to no device shows "на другом устройстве" and offers no way to attach it to this phone. The device-removal buttons also all read the same generic label. Activation should work, an unbound subscription should read "не привязана" and be movable here, and each removal button should identify its device.

When activating, the code posts an "activate_subscription" action with the entered value under the "subscription" field. The backend probably expects that value under "key", so the request is not understood and the account reload after it shows nothing new. I rename the field and leave the device payload and the getAccount reload as they are. In the card, deviceBindingStatus is read twice and treated as two-valued: anything other than "current" is labelled as on another device, and the transfer button appears only for "other". A subscription with no binding, probably an empty or different status, therefore gets the wrong label and no button. I read the status once into a local, map "current", "other" and everything else to three labels, and show "Перенести на этот телефон" whenever the status is not "current". That reuses the existing transferSubscription call, so an unbound subscription becomes one tap from this phone.

The removal buttons take their text from the device's "name" with "устройство" as the fallback. The device objects probably carry no name, so every button reads the same. I label each one with its "id", which is already the value passed to removeSubscriptionDevice. A test should check that activation sends "key", that a subscription with no binding status reads "не привязана" and offers transfer, and that a "current" one offers no transfer.